Some lines in the update test run past the project's line-length limit and don't match the multi-line call style used elsewhere. They should be wrapped to fit, so formatting checks pass and the tests read consistently, without changing what the tests do.

The `entry` helper fits its whole raw JSON string onto the declaration line. The lazy `host` builds `ReaderHost(desktop(...))` on a single line, passing the family folder, the config folder and the `BRADANIA_SCOUT_API` pair that points at the local server's port. Both lines are too long. For `entry`, I move the body to its own line after the `=` rather than splitting the string. Splitting the raw string or joining pieces with `+` could easily change the JSON the fake server returns, and that body is what the tests decode.

For `host`, I put each argument to `desktop` on its own line and add trailing commas, matching how the other test and fixture files are being wrapped. Nothing about the values changes: same folders, same variable, same port lookup, still lazy so the server is bound first. The existing tests should pass as before, and the formatting check should no longer flag this file.